The top bar's `ActionsTopBar` types its actions slot with an unclear type, `Uc.l`, instead of the standard Kotlin three-argument function type. Other composables and wrappers pass content lambdas across this boundary, so the signatures should use the readable, standard type consistently. Behavior must not change; only the declared types should become clear.

Right now `ActionsTopBar` takes `actions` as `Uc.l`. Inside, the local `actionsContent` has the same type. When `actions` is null it falls back to shared default content, and the restart block keeps carrying the null, so each restart falls back again. The name `Uc.l` says nothing about what the slot is. Elsewhere the same kind of slot is being moved to `kotlin.jvm.functions.Function3`: `SheetWrapper.$content`, `Components.Chip`'s `leadingIcon` and `ContentComposableLambda.icon`. These are probably the three-argument composable content lambdas (scope, composer, changed flags). If I leave this signature alone, callers that now hold a `Function3` would no longer line up with it.

I am changing only the declared types, here and at the local `actionsContent`. I am not wrapping or adapting the lambda, because the value passed through should be the same object either way. The null fallback and the restart behaviour stay as they are. I still need to find any remaining call sites or restart lambdas that store or cast to `Uc.l` and update them too. For a test, I would render the top bar twice: once with a null `actions` slot, checking that the default content appears, including after recomposition, and once with a supplied actions lambda, checking that it is invoked.